The Logger has grown several names that do much the same thing: d, b, c, error, logException and logMessage. Call sites pick one almost at random, so the same kind of event is logged differently across the app. Database upgrade code, network requests and UI error handlers each use their own variant. Every message and every caught exception should be logged through one consistently named entry point, optionally with a tag. Call sites should then read the same everywhere, and new code should not have to guess which variant is right.

In DatabaseHelper, onCreate and onUpgrade trace their progress with Logger.d. They log each table being created, the old and new database versions, the current tables version against the target of 125, each migration version, and each table upgraded per step. Elsewhere the same Logger is called as logException, logMessage with a tag or null, b with an exception or an HttpError, c with a URL and a tag, and error. These names say nothing about severity or destination. They look like accumulated aliases, and the mix makes the logging hard to read and hard to change in one place.

I am collapsing all of them into a single overloaded Logger.log. One overload takes a message, one takes a message plus a nullable tag, and one takes a throwable. The HttpError passed in HttpResponse and the URL passed in HttpRequest probably need a look. If HttpError is not a Throwable, or the url value is not a String, I either need a matching overload or a conversion at the call site. Otherwise overload resolution could pick something unintended or fail to compile. I could keep the old names as deprecated forwarders to soften the migration. I would rather update every call site now, so the inconsistent forms do not creep back in. The change is mechanical in each file, and the compiler points out anything I miss.

In DatabaseHelper the only change is the method name. The message text stays identical, including the hardcoded 125, and so does the control flow: the early return when newVersion <= oldVersion, the skipping of tables present in newTables, and the per-step preference write. While touching table classes I also need MemberNoteTable to override createTable and upgradeTable, the names DatabaseHelper calls. Its current onCreate and onUpgrade overrides probably no longer match the DatabaseTable interface, and other table classes may need the same check.

A test should pin down that Logger.log with a plain message, with a message and a null or non-null tag, and with an exception each reach the same output the old variants produced. In particular, exceptions should still be recorded as exceptions and not flattened into strings. A build check across the modules then confirms that no old Logger name is still referenced.